On the profile screen, copying the invite code (via tv_copy, tv_invite_copy or tv_info_copy) gives confirmation through the success-style toast. These copy confirmations should use the plain, neutral toast instead, matching how other simple notices in the app are presented.

In ProfileFragment's click handler, the tv_copy and tv_invite_copy branch reports an event through Logger.reportEvent with empty strings, copies inviteCode to the clipboard with ClipboardUtils.copy, and then calls Toast.success with "复制成功，快去加群吧~". The tv_info_copy branch copies GlobalInstance.getInviteCode() and calls Toast.success with "已复制我的邀请码". Clipboard feedback is only a quick acknowledgement, so I move both calls to Toast.show and keep the messages exactly as they are.

The smallest fix is to swap the toast method at each call site. Changing Toast.success itself would also touch every other screen that still wants the success style, so I leave it alone. The copy, logging and other branches stay as they are. Other files may use success toasts for clipboard feedback too; that is probably worth checking for consistency. A UI test should check that each of the three copy buttons puts the expected code on the clipboard and shows the plain toast with the same text.